In CacheRootObject, the private helpers copyList and copyMap name their source parameters pojoList and pojos. The collections passed in are really store-side values, and the POJO-side collection is the target. The comments in those methods already talk about the store map and the target. Reading the code, it is easy to get the direction of the copy backwards. I want the parameter names to say clearly which argument is the store-side source and which is the target, with no change in behaviour.

Right now copyList takes pojoList and list. When the sizes differ, or when list is not a List (a Set, for example), it clears list. For datatype values it then calls addAll with the source. For object lists it pads list with nulls up to the source size. It then walks the source, passes each item through a PojoTransformer, and writes the result into list. copyMap always clears the target map. It then either calls putAll with the source or converts each entry. In both methods the data flows from the first argument into the second, and the first argument is what the comments call the store side. Calling it pojoList or pojos suggests the opposite.

The fix is to rename the first parameter only: storeList in copyList and storeMap in copyMap. The target names, list and map, stay as they are. In copyMap the fourth parameter is already called m, and renaming the target as well would mean touching the transformer plumbing and risking a mix-up between map and m. A pure parameter rename has no effect on callers, because Java binds arguments by position. The only places the name is used are inside the method bodies: the size checks, addAll, the null-padding loop bound, the iterator, putAll and entrySet. Each of those has to switch to the new name. If I miss one, the code fails to compile rather than behaving differently, so the rename cannot cause a silent change.

No new test is strictly needed. The existing tests that cover copying lists, sets and maps between store objects and POJOs should pass unchanged. Those tests are worth running to confirm that both the size-mismatch path and the in-place overwrite path still behave the same.